In lists that use this generic holder adapter, the item click and long-click listeners a screen registers do not reliably reach the row the user touches. A tap or long press should report the position the row is showing right now, including when the row has been recycled for another item, so screens can react to the right entry.

Right now onBindViewHolder fills the views from the row's value map, including the heart-rate chart, but it never wires `myOnClickListener` or `myOnLongClickListener` to `holder.item`. So a touch is not tied to the position being bound. Binding is the one place that always knows the current position and runs again whenever a holder is reused. So I attach both listeners there, making `position` final so the anonymous listeners can capture it. Binding each time also replaces whatever a recycled holder carried from an earlier row. One limit: the captured position goes stale if items move without a rebind. That is probably acceptable if these lists refresh by rebinding, but it still needs a look.

`onItemClick` declares IOException, so the click handler has to catch it; I only print the stack trace. The long-click handler returns true, which consumes the press so no click fires after it. If a listener is null, I set nothing for it. A test should bind one holder to one position, then to another, perform a click and a long click on `item`, and check that each listener receives the latest position.